The photo gallery screen leaks resources and can leave bad files behind. When copying an image out of the app's assets fails, a partial or empty copy can stay on disk and later be offered to "set photo as". Setting a wallpaper never closes the asset stream, and a media query cursor is never closed. All of these should be cleaned up so failures don't leave stale files and repeated use doesn't exhaust handles.

Right now the copy routine catches an IOException, prints the stack trace and moves on, so outFile may be missing or half-written. The setPhotoAs path probably checks whether that file exists before offering it, and a truncated file would pass that check and hand a broken image to another app. Deleting outFile in the catch block means the failure shows up as "no file", which is the state the later code already handles. delete() on a file that was never created just returns false, so I don't need to guard it.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes croppedImage. Inside the finally the stream goes away even when setStream throws, and the existing outer handling, including clearing wallpaperPending on failure, still sees the exception. try-with-resources would also work, but try/finally matches the surrounding style and doesn't depend on the language level. The Cursor cr used to look up imgUri is never closed either. It can be null, so I close it after the URI is worked out and before the intent is built, with a null check. A test should force the copy to fail and confirm no file is left behind. It should also set the wallpaper from both entry points and confirm the stream is closed, including when setStream throws.